The HK/US trade entry screens and login presenters still log through the old `Logger3` class in `com.elveza.android.util.log`. The rest of the code is moving to the main `Logger` class in the same package, and these callers are left behind. Until they move, trade logs go through two facades, and the old one cannot be retired. Every `Logger3` call in these files should use `Logger` instead. Each message, its tag and its level (info, error, log, debug) must stay as it is, so log output and app behaviour do not change.

Right now, `TradeHKUSAEntryFragment` imports `com.elveza.android.util.log.Logger3` and calls `Logger3.info` from several places: the native trade mode refresh, the pull-to-refresh handler, `queryTotalFund`, and the `handleTradeEvent` branches for the network exception, total fund, message status, fund misc and account status cases. It also calls it from the `ValueHolder` event subscriber. Most calls pass `logTag`. One passes the literal tag "TradeLogin". The sibling classes do the same: `TradeBaseHKEntryFragment` uses `info` and `error`, `HkTradeLoginPresenter` uses `log`, and `HkUsaHomePresenter` uses `debug`.

The problem is only which facade these calls go through. `Logger3` lives next to `Logger` in the same package. Because these trade classes still depend on it, it cannot be removed or stop being maintained. The aim is one logging entry point, with nothing else changing.

I want to keep this a mechanical rename. I will swap the import and change the class name at each call site. I will keep the method name, tag argument and message string exactly as they are. I could tidy things along the way: make the "TradeLogin" tag use `logTag`, reword messages, or move `debug` calls to `info`. I will not do any of that. It would change what appears in the log and make the change harder to review. So `Logger.info`, `Logger.error`, `Logger.log` and `Logger.debug` each replace the `Logger3` method of the same name. This only works if `Logger` offers each of these static methods with the same `(String, String)` signature. I still need to confirm that in the `Logger` class rather than assume it.

There are edge cases in how behaviour could shift quietly even with identical call text. If `Logger` filters by level differently from `Logger3`, the `debug` calls in the home presenter might appear or vanish in release builds. A different tag prefix or a different output sink would also change the output. I need to compare the two implementations before I can call this behaviour-neutral. Also, several messages include values such as `userId` and `account`. Their content does not change here, and this task does not review it.

Other files beyond these four probably still import `Logger3`. I should search the whole project for the class name, not just the trade package. Otherwise the old class still cannot be deleted, and a partial move leaves the split I am trying to remove. Any file that keeps the old import after the switch will fail to compile once `Logger3` goes away, so that search doubles as the completeness check. No control flow moves. Each log call stays in its current position inside its branch, including the early return after the network exception in `handleTradeEvent`.

For testing, the surrounding logic is unchanged, so a unit test of the fragments adds little. The most useful check is that the build succeeds and that no reference to `Logger3` is left in these classes. After that, a manual run through the main paths should show the same tags and messages in logcat as before. Those paths are pull-to-refresh, opening the entry screen, and a login that reaches `initAccountToCache` start and end. If there is a test seam for `Logger`, a test could check that `handleTradeEvent`, when given a type 123 event, still logs under the "TradeLogin" tag.